The voice guide screens are hard to read and review because the shared button labels and the home back-stack entry go by one-letter names. A call site shows the label as `ButtonLabels.b` or `ButtonLabels.e`, so nobody can tell which button says "Повторить" or "Запустить все" without opening the labels class. The home entry used to seed and reset the listening screen's back stack has the same problem.

These references should say what they are. Every button must keep showing exactly the same text, and the back stack must keep starting and resetting to the same home entry.

Today `VoiceGuideScreensKt` picks each button's text by pointing `pf0.a` at a field of `ButtonLabels`. There are five of them: `a` ("Разрешить"), `b` ("Повторить"), `d` ("Закрыть"), `e` ("Запустить все") and `f` ("Выбранные"). Each is built with `iy1.A` and a fixed integer key. In the same way, the listening screen seeds `routeItems` with `yc0.P(HomeEntry.a)`, and `RouteCandidatesEffect` sets it to a new `yc0.P(HomeEntry.a)` list when route candidates are offered. None of these names says what it holds. A reviewer checking that the retry button in the loader branch really says "Повторить", or that the close button says "Закрыть", has to cross-reference every time.

I'm going to rename the fields after what they are: `ALLOW`, `RETRY`, `CLOSE`, `START_ALL` and `SELECTED` for the labels, and `INSTANCE` for the `HomeEntry` singleton. That matches the `Unit.INSTANCE` style already used nearby. I could add comments at each call site instead, but comments drift, and the call sites would still read as `ButtonLabels.e`. I could also pull the strings inline, but that would move the `ButtonLabel` construction and the `iy1.A` keys out of the one class that owns them. Renaming keeps every key, flag argument and string exactly as it is; only the Java names change.

There are a few things to be careful about. The integer keys passed to `iy1.A` must not change, so composition identity stays the same. `HomeEntry` is a single instance shared by the initial state and the reset in `RouteCandidatesEffect`, and both must move to the new name together. One local also catches my eye: the row that uses the "Запустить все" label stores it in a variable called `laterLabel`, which doesn't match the text. I'll leave that alone for now but it's worth a look later. I'll also keep the existing comments about `onRetry`, `dirty & 0xe` and the fixed flags as they are, since they describe behaviour that doesn't change.

Beyond this file, `ButtonLabels` and `HomeEntry` themselves get the new field names, and `RouteCandidatesEffect` switches to `HomeEntry.INSTANCE`. The `Screen` class doc names the home entry as `HomeEntry.a` and has to be updated. I'm tidying `SliderRestart` in the same pass, giving its captured fields and constructor parameters readable names (`modifier`, `colors`, `rawOffset`, `changed` and so on) while keeping the order in which they are passed to `SliderKt.Slider`. I still need to search the project for any other reads of the old single-letter fields so nothing is left pointing at a name that no longer exists.

A test should pin down that each button still renders its original text: Allow, Retry, Close, Start all and Selected, each in its existing place. It should also check that the listening screen's back stack starts with exactly the `HomeEntry` singleton, and that after route candidates appear it is reset to a one-element list holding that same instance. Both checks should pass unchanged before and after the rename.